The account-security test for changing the password passes even if the new-password field shows the typed text in the clear, and it presses the submit button by calling its click handler directly instead of tapping it the way a user would. The test should confirm that the new password is masked and should submit through a real tap, so that it catches what users actually see and do.

Right now the test types the old password, the new one and the repeat into the fields on ModifyPwdActivity, then calls performClick on modify_btn_submit. It then checks that setPasswd got the old password as passwd and the new one as newPasswd. Calling performClick only runs the click listener. It would still pass if the button were hidden, covered or disabled for touch. Nothing checks that the new-password field masks its input. The screen could show the new password in plain text and the test would never notice.

I'll reach the inner edit text of the XEditText at modify_new_pwd through getXEditText and assert that its transformation method is a PasswordTransformationMethod. I'll do that after typing, so a toggle that typing might trigger is covered too. Then I'll send the submit through AppHost.tap, the same helper the guide test now uses in place of performClick. The setPasswd parameter checks and the wait through nextStarted on the activity that starts next stay as they are. I only check the new-password field. The old and retry fields probably deserve the same check later.